The background upload service for trend posts crashes when the system restarts it with a null intent. It can also start the same upload twice, because the "busy" state is set only after the upload call returns. And the JSON request to the server carries a malformed media type. Uploads should survive restarts, run one at a time, and send a valid JSON content type.

Right now onStartCommand dereferences the intent without checking it. When the service is restarted sticky, Android hands it a null intent, so the service dies with a NullPointerException. The simplest fix is to skip the work when the intent is null and still return super.onStartCommand. I'm keeping the existing assumption that a non-null intent carries extras, and the comment will say so. Returning START_NOT_STICKY would be another option, but that changes restart behavior, and queued uploads would probably be lost. I'd rather not do that here.

In the enqueue path, uploading is set to true only after uploadResource(ossClient, entity, 0) returns. If that call finishes or fails synchronously, or triggers another enqueue, the flag is still false and a second upload of the same entity can start. Setting the flag first closes that window. I still need to check that the completion and failure callbacks reset it. Separately, the body is built with MediaType.parse("Content-Type:application/json;charset=UTF-8"). The header name is included inside the value, which is not a valid media type, so the body likely goes out with no usable content type. It should just be "application/json;charset=UTF-8". Tests should cover a null intent not crashing, a single upload per queue head, and the request body's content type.